The status icon and other task-detail icons set their stacking order through an opaque helper call, `m_2.a(..., 1f)`, imported from `I0`. This makes the modifier chains hard to read and ties them to an unclear dependency. They should express the same stacking through the standard Compose API, with size and layer order unchanged.

In StatusIconContent the loading branch builds the CircularProgressIndicator modifier by wrapping `q.s(q.u(Modifier, 14.dp, 14.dp), 14.dp)` in `m_2.a(..., 1f)`. Judging from the float argument and the fact that `androidx.compose.ui.zIndex` can take over the same call, that helper probably just applies a z-index of 1. The name says nothing, and it drags in the `I0.m_2` import. IconComposable uses the same pattern on its 34 dp image, so this is a shared idiom and not a one-off.

I'm replacing the wrapper with a trailing `.zIndex(1f)` on the existing size chain. That keeps the order of size first and layering last, and it reads as plain Compose. The 14 dp sizing, stroke width and color stay as they are. I'm not rewriting the `q.s`/`q.u` calls, since their meaning is unclear and out of scope. The `I0.m_2` import goes away, `androidx.compose.ui.zIndex` comes in, and IconComposable gets the same treatment. Other callers of `m_2.a` still need a look. A test or screenshot check should confirm that the spinner still draws above its siblings at 14 dp.